The unlock-address screen, and several other list screens, drive the multi-state view with bare numbers: 3 for the content state, where the recycler lives, and 0 for the empty state. Other screens already use a named content constant, so the code is inconsistent. It is also easy to mix the numbers up and then fail to find the recycler or show the wrong state. The screens should refer to these states by the names the multi-state view provides. Each screen must behave exactly as it does now.

In this activity, every place that needs the recycler asks `unlock_all_address_multi.findViewById<RecyclerView>(3, R.id.recycler)`. That happens in `setDefaultFinish`, `fillAllAddress`, the setup that attaches the adapter, and `onResume`. `fillAllAddress` then sets `viewState` to 0 when the adapter is empty and to 3 otherwise. The code works, but the only thing that explains what 3 and 0 mean is the comments. The same raw literals appear in the limited-time, goods-list and unlock-message screens. The balance-detailed fragment already uses `SmartMultiStateView.VIEW_STATE_CONTENT` for content but a bare 0 for empty. So the codebase mixes two conventions, and a typo in a number would compile without complaint.

I want every screen to use one pair of names from `SmartMultiStateView` itself: `Content` for the state that holds the recycler and `Empty` for the empty view. The balance-detailed fragment moves from `VIEW_STATE_CONTENT` to `Content` as well, so only one spelling remains. I could keep `VIEW_STATE_CONTENT` and add a matching empty constant next to it. The shorter pair reads better in `if (...) SmartMultiStateView.Content else SmartMultiStateView.Empty`, though, and it covers both states the screens use. I'll use the fully qualified class name, so this activity and the goods-list activity need the `com.obvovik.smartui.widget.statusview.SmartMultiStateView` import. The other screens already import it.

Behaviour must not change. That depends on `Content` really equalling the state the recycler was registered under, 3 today, and `Empty` equalling 0. I need to check the values in the view class. If they differed, `findViewById` would stop finding the recycler, and the adapter would never be attached or filled. The lookup in the setup code matters most. The fill methods only act when the recycler's adapter is an `UnlockAllAddressAdapter`, so a wrong state there would fail silently as an empty screen. The clearing before a reload in `setDefaultFinish` and `onResume` also has to keep hitting the same recycler. Otherwise the `addData` append would show every address twice. The comments that still say "(3)" and "(0)" stay accurate as long as the values match. There are other callers I don't have open, and any that still use `VIEW_STATE_CONTENT` or raw numbers need a look.

A test should pin down three things. An empty result from `fillAllAddress` leaves the view in the empty state. A non-empty result switches it to content and shows the addresses. Running `onResume` followed by a refill still shows each address once. A small check that `Content` and `Empty` keep their numeric values would catch any later drift between the constants and the layout's state registration.